Some local variable and parameter names in the database helper class don't say what they hold. The onCreate parameter is called arg0 instead of naming the database. In getAllData and getTimeStamp, the result list is called "now", which reads like a timestamp and is confusing in a method about "last updated" times. Rename these so the class is easier to read. Behavior must not change.

DBHandler extends SQLiteOpenHelper. Its onCreate takes a SQLiteDatabase named arg0 and has an empty body. Both getAllData and getTimeStamp build an ArrayList of SetGet called "now", fill it one row per cursor position in a do/while loop, close the cursor and database, and return it. The name "now" is misleading, especially in getTimeStamp, where each entry holds a lastupdated string and the variable looks like a current-time value. I'm renaming the onCreate parameter to db, which matches the local name the other methods already use for their database handle. I'm renaming both result lists to list.

This is a pure rename of locals and a parameter. I considered a more descriptive name per method, but "list" is short and the return type already says List<SetGet>. Parameter names aren't part of the override signature, so callers and the framework contract are unaffected. I'll update every use inside each method body, namely the adds and the returns. Cursor handling, the column indices, and the close calls stay exactly as they are. No other file needs changes. The existing behavior of both getters, returning one SetGet per row, should still hold, and a successful compile is the main check.